The headwear dialog's background image spins forever, and the rotation never stops when the dialog's view is torn down. After the dialog closes, the infinite animation keeps running against a dead view, which wastes work and can leak the view. The spin should stop when the view goes away.

Right now initAnim builds an ObjectAnimator on ivBg for "rotation" from 0f to 359f. It sets ValueAnimator.INFINITE repeats, a LinearInterpolator and a 4000 ms duration. The animator lives only in a local variable, so nothing can reach it later. onDestroyView calls super and then releaseImageViewResouce(ivBg), but the animator is never stopped. An infinitely repeating animator keeps posting frames and holds a reference to its target, so ivBg probably stays alive after the view is destroyed.

The smallest fix is to promote the animator to a field and call cancel() on it in onDestroyView, before the image resources are released. I prefer this to trying to tie the animation to the view's detach through a listener, because the dialog already has an explicit teardown hook and this keeps the lifecycle in one place.

One edge case: if onDestroyView could run without initAnim having run, the field would be null. I need to check that initAnim is always reached from view setup. If it is not, I should add a null guard.

A test should confirm the animator is no longer running after the view is destroyed. It should also check that reopening the dialog starts a fresh rotation.